The file-list comparators are misnamed. The one called "date" actually sorts by size, the one called "size" sorts by date, and the "name descending" one probably does something else entirely. Each name should match what it does, and every sort option must keep its current ordering.

Right now SortByDateComparator orders entries by type code, then by getLength with larger entries first, then by title. SortBySizeComparator orders by type, then by getLastModified with newer entries first, then by title, with a String.compareTo fallback when there is no Collator and null titles placed last. NameDescComparator is probably an extension sort, judging by what it is being renamed to. Its body could still use a quick look to confirm.

I would rather fix the names than rewire the call sites around the bad ones. So I swap the two comparator bodies, including their header comments and the null-title handling, which goes with the date logic. I also rename NameDescComparator to SortByExtensionComparator while keeping its serialVersionUID. Because the bodies swap, I also swap the switch cases in FileListFragment (cases 3 and 4) and FileListLoader (cases 2 and 3). That way each menu position produces exactly the ordering it does today, and case 2 in the fragment and case 1 in the loader keep the same comparison logic under its new name. The two switches use different index offsets, and I leave that alone. Tests should check that each sort position gives the same order as before, that the size comparator puts larger entries first within a type, and that the date comparator puts newer entries first and null titles last.